Viewports do not expose two things the renderer needs. The first is the layers frozen in the viewport, as plain handle strings. The second is a place to keep the scale the renderer works out for the viewport. Without them, per-viewport layer freezing and scale-dependent drawing cannot use the viewport object directly. I want both reachable from the viewport.

Today CadViewport holds the frozen layers (group code 341) as frozenLayerObjectIdList, a list of CadStringParameter with a getter and setter. Callers that only want to know whether a layer handle is frozen have to unwrap each parameter themselves. I'm adding getLayerHandles, which walks that list and returns the value strings. It returns an empty list when the field is null, so callers can iterate without a null check. I'm not changing the existing field or its accessors, because parsing and writing probably depend on them.

The renderer also computes the viewport scale, paper height over view height, and currently has nowhere on the viewport to keep it. I'm adding cachedScale with a getter and setter. It starts at Double.NaN, so "not computed yet" is distinct from any real scale, including zero. Renderer code that reads it must check isNaN, and that still needs a look. Tests should cover three things: a null list gives an empty result, a populated list gives its values in order, and a fresh viewport reports NaN until the scale is set.